The generated view binding classes, such as the one for the share sheet layout, are tied to types with unclear names: an interface `b_2`, annotations `o0_2` and `q0_2`, and a lookup helper `c_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. Lint and Kotlin callers also do not see the nullability these annotations are supposed to express. I want every binding class to implement the standard view binding contract and use the standard AndroidX nullability annotations. Each class should keep the same fields and constructor, and `bind` should still behave the same way.

Today `ShareLayoutBinding` implements `b_2`, and every field, constructor parameter and return value carries `@o0_2`. The optional `parent` argument of the three-argument `inflate` carries `@q0_2`. From how they are used, these are clearly meant as "never null" and "may be null". Inside `bind`, each required child is fetched with `c_2.a(rootView, id)`, and the code breaks out of the `missingId` block on the first null. The class also overrides `getRoot()`, returning the `ConstraintLayout` root, so `b_2` is probably the binding interface itself.

The problem is that none of these names mean anything to the platform or the tools. A helper or base class typed against `androidx.viewbinding.ViewBinding` cannot take these objects. Kotlin callers get platform types instead of non-null types, because `o0_2` is not a nullability annotation the compiler recognises. Anyone reading the class also has to guess what `c_2.a` does.

The fix is to switch to the standard types throughout. The class will implement `ViewBinding`. `@o0_2` becomes `@NonNull` and `@q0_2` becomes `@Nullable`, both from `androidx.annotation`. Each `c_2.a` lookup becomes `ViewBindings.findChildViewById`. That method is generic over the view type, so the typed locals (`TextView`, `CircleImageView`, `FlexboxLayout`, and so on) still compile without casts, just as they do with `c_2.a`. I am not adding an adapter or wrapper around the existing types. A shim would keep the unclear names alive and still would not satisfy callers that want the real interface.

Everything else in `bind` stays as it is, including the parts that look odd:
- The order of lookups stays the same, so the exception still names the first missing id.
- `shareRootView` is still the root cast to `ConstraintLayout`, not a lookup, so it stays the same object as `root`.
- `shareButtonsLayout` is still read from `R.id.share_buttons_layout2`.
- `title` is still resolved through `com.youth.banner.R.id.title`.

The `inflate` overloads keep inflating with attach false and then calling `bind`. The javadoc comments on the fields and constructor stay valid as written.

The same mechanical swap applies to the other binding classes that use these types. Examples include `LayoutAnimateParallaxTitleBinding`, `ItemPptPlayerDetailBinding` and `ActivityCreateEditCourseBinding`, and probably more. Any class left on `b_2` would no longer match callers that are moved to `ViewBinding`. I still need to check that the module declares the `androidx.viewbinding` and `androidx.annotation` dependencies. I also need to check whether anything else refers to `b_2` or `c_2` and would need updating or removal. A project-wide search for the `j.` and `k5.` imports afterwards should come up empty.

For tests, one case should inflate the share layout and assert three things: every field is non-null, `shareRootView` is the same object as `getRoot()`, and the instance is a `ViewBinding`. A second case should bind a root that lacks a required child and check that the exception names the first missing id in lookup order. The `title` lookup through the banner library's id needs its own check that it resolves, since it depends on another library's resources. Finally, compiling a small Kotlin caller against the binding would confirm that the nullability is now visible.